The network error and response logs in BaseViewModel (onError, onError2, onNext), and the same kind of logs in the login, OAuth, web-bridge and activity code, go through an unclear `Timber.c` call. These logs should go out as ordinary Timber debug logs, so the project builds and logs consistently.

BaseViewModel logs each error and response through `Timber.c` with a `%s` format string. It logs `throwable.toString()` in onError and onError2, and `response.toString()` in onNext before the response code is mapped to an action. `c` is an unclear name and is probably not a method the Timber API provides. Even if it is, it matches none of the usual level methods. So these calls probably fail to compile, or at best log at an unintended level. I am switching each call to `Timber.d` with the same format string and the same arguments. Debug fits what these messages are: developer tracing, not user-facing errors. The user-facing errors already go out through postToast and showToast.

Every other `Timber.c` call site gets the same change. That covers WechatOauthCallback, ThirdPartBiz, LoginBiz, EventDispenseBiz, RestRepository, BaseActivity and whatever else remains. Any leftover call would keep the problem alive, so I should search the whole project afterwards. Some calls use string concatenation instead of format arguments. I leave those as they are, because only the method changes. Nothing about toasts, postFinish or the response-code branching changes. A test only needs to check that the project builds and that these messages appear at debug level in a debug tree.